The interstitial ad callback's "dna_ad_event" logging for the "failed" and "loaded" actions no longer matches the renamed slot type. The slot field it reads is now called `slot`, not `id`. The logging should pick up the renamed field so the callback compiles and keeps reporting the slot value.

In both the load-failure path and `onAdLoaded`, the callback logs a "dna_ad_event" with action, format "interstitial", placement name and slot. The slot parameter reads `slot.id`, directly in `onAdLoaded` and via `callback.slot.id` in the failure path. That field has been renamed to `slot` in the slot class. Other files in the same sweep are adopting renamed members too, such as `EventLogger.logEvent`, `ServiceLocator2.get` and `getInset`. So this is a plain rename to follow, not a change in behaviour. The fix is to read `slot.slot` in both places. The event name, parameter keys and ordering stay the same.

I keep the event's "slot" key as it is so that downstream analytics don't break. Other references to the old `id` on this slot type may exist elsewhere and probably still need a look. A test should check that both the failed event (with `error_code`) and the loaded event still carry the slot value under the "slot" key.